The wall, post header and notification screens load post pictures and avatars through an unclearly named class, `f_2`, with single-letter methods. The same `a(...)` name is used both to start showing an image in a view and to abort a pending load on a view. A reader cannot tell which one a line does without checking the argument count. We want these call sites to use the image loader's own descriptive API, so the intent is obvious and the code is easier to maintain. Images, avatars and cancellation should behave exactly as they do now.

In `WallPagerSource.getView` the adapter talks to the image loader only through `f_2.a()` followed by an overloaded `a(...)`. For a comment whose multimedia type is "1", the four-argument form gets the multimedia URI, `holder.imageView`, `AppState.exactImageOptions` and `postImageListener`. This happens both when `postMultimediaFiles` already marks the entry as "1" and in the first-time branch, which records {"1","todo"} and centres the image. For type "3" (audio), the single-argument form gets `holder.imageView`. The Italian comment beside it says it aborts any in-flight picture load, because that recycled view may be about to show something else. Avatars use the four-argument form again, with the profile URL plus the md5 query, `defaultImageOptions` and `profileImageListener`. That happens when the user is not yet in `profileImagesMap`, and when the view's tag md5 differs from the entry's.

The problem is readability. Display and cancel share one meaningless name, and the class name says nothing. `PostHeaderView`, `WallAdapter2`, `WallAdapter` and `NotificationAdapter` follow the same pattern, so all of them need the same treatment in this pass. Otherwise the project ends up with two spellings for one library.

My plan is to map each overload onto the loader's real singleton API. `ImageLoader.getInstance()` replaces `f_2.a()`. The four-argument call becomes `displayImage`, and the view-only call becomes `cancelDisplayTask`. I could add our own thin wrapper with nicer names instead. But the library's method names already say exactly what happens, and a wrapper would only add another layer to learn. The arguments stay untouched, and so does the surrounding order. The progress bar is still shown around the display call, and `setImageResource(R.drawable.default_avatar)` still follows the first avatar load. The md5 tag is still set afterwards. The import of `f_2` goes, and the import of the loader class comes in.

Some things need a careful look. The cancel in the audio branch matters because convertViews are recycled, so it must stay exactly where it is, ahead of the audio-state handling. `AppState.exactImageOptions` and `defaultImageOptions` must actually be the library's display-options type. `postImageListener` and `profileImageListener` (for example `ProfileImageLoadingListener` in `eu.lanvezo.droid.e`) must be typed against the library's listener interface, or these calls won't resolve. That probably means their declarations get adjusted as well. The loader also needs to be initialised before `getInstance()` is first used. It probably is already in app startup, but I'll confirm. Other files that still reference `f_2` or its companion classes need checking too.

For verification, the build must compile with no remaining references to `f_2`. Then, scrolling a wall with mixed image and audio comments should show correct pictures. A recycled row switching to audio must not end up displaying a late-arriving image. Avatars should load once and reload only when the md5 changes. Failed image loads should still go through the listeners and record their state in `postMultimediaFiles` as before.